Several spots in the dashboard screen spell out full package paths for types that the rest of the file already uses by short name: the column-settings map, the VBox wrappers in the details dialog, the guard set in the connected-field traversal, and the ISO date-time formatter. This mix makes the code noisier and harder to scan than it needs to be. The aim is consistent short type names wherever the file already refers to a type that way. This is a readability cleanup only: column settings, the dialog layout, field traversal and date display must behave exactly as before.

The file is inconsistent about type names. In `loadColumnSettings`, the saved map is declared with the full `java.util.Map` path, but the very next line declares `result` as a plain `Map`. In the details dialog, `gridWrapper`, `scrollContent` and the `setVgrow` call spell out `javafx.scene.layout.VBox`, while `root` a few lines below is just `VBox` and `Priority` is used unqualified. The UTC-to-local formatter parses with `java.time.format.DateTimeFormatter.ISO_DATE_TIME` and then uses `ZoneId` and `LOCAL_FMT` without qualification. None of this is a bug. It is just clutter from code written in different passes.

I'm limiting the cleanup to types the file already treats as imported: `Map`, `VBox` and `DateTimeFormatter`. For those, the short name resolves to the same class and the compiled result should be the same. `Set` in the guard declaration of the connected-field traversal is the one I need to check. If `java.util.Set` isn't already in the imports, I add it, because a missing import would make this cleanup fail to compile. I also check that nothing else in the file, such as a nested class, is named `Map`, `VBox`, `Set` or `DateTimeFormatter` and could shadow the import.

I'm deliberately not shortening every qualified name. `java.util.HashSet`, `javafx.scene.control.ScrollPane`, `java.time.ZonedDateTime`, `DateTimeParseException` and the `SessionStorage` reference stay as they are. Shortening them would mean adding imports, which widens the change and could create name clashes I'd then have to untangle. Keeping to names that already resolve keeps this a pure readability edit. The broader pass can happen separately if anyone wants it.

Behaviour is the main thing to preserve. The raw `LinkedHashMap.class` passed to `loadJson` still yields an unchecked assignment into `Map<String, Boolean>`, the same as before, so the handling of saved versus unknown column keys and the `ALWAYS_VISIBLE` override stay as they are. The `ScrollPane` setup, including the max height of 500 and the `NEVER` horizontal scrollbar policy, is untouched. The guard loop still pairs the value with the connected id. A date without an offset still fails `ZonedDateTime.parse` and falls back to the raw string.

For testing, a successful compile is the real check here. Any existing tests around column-settings loading, the connected-field traversal, and UTC-to-local date formatting should pass unchanged. If the formatter lacks coverage, a small test would be worth adding: an offset-bearing ISO string converts to local time, and a local date-time without a zone comes back verbatim. That pins down behaviour this cleanup must not disturb.